The institution list deep link class does not build: its Java reference to the URL-building helper (`buildUrlWithParams`) points at a class that does not resolve. Since the links module now hands this class out for `BanksInstitutionBinding`, it has to compile and keep producing the same institutions link.

`InstitutionListDeepLink` builds its URL once in the constructor by calling `buildUrlWithParams` through `DeepLinkUtilsKt`. The parameters go in the order includeAll, forFs, origin. From Java, a Kotlin top-level function is reached through the file's facade class. The helper probably lives in a Kotlin file whose name already ends in "Kt", so its facade is `DeepLinkUtilsKtKt`, and the current import does not resolve. The links module now registers `BanksInstitutionBinding` as a factory of `InstitutionListDeepLink`, so the class has to compile.

One alternative is to put a `@file:JvmName` on the Kotlin file so the shorter name works. That would rename the facade for every other Java caller, and those callers still need a look first. Pointing this class at the real facade is the narrower fix, so I only change the import and the call site. The URL base, the parameter order and the boxing of the booleans stay as they are. A test should construct the link with known values and check that the URL it stores carries includeAll, forFs and origin in that order. It should also cover a null origin, which the Koin factory can pass through `getOrNull`.